The weekly plan adapter still calls the old scattered helpers: the separate toast helper, the generic HTTP request entry point, and the per-purpose dialog helpers for tip and confirm dialogs. The app is moving every caller onto one consolidated set of utilities: one toast helper, an HTTP client with an explicit POST call, and one overloaded `DialogUtil.showDialog`. The activity, fragment and reinforcement screens are migrating alongside it. Until this adapter follows, the code base mixes two utility APIs and probably cannot build once the old ones go away. Behaviour seen by the user should stay the same.

Right now the adapter toasts through `ToastUtil2`. It sends the program-status check through `HttpClient.request` with `requestParams`, and it shows two kinds of dialog. One is `DialogUtil.showTipDialog`, used when `imgNone` is tapped, with a single no-op callback. The other is `DialogUtil.showConfirmDialog`, used when the response is "false", with `R.string.ok` and `R.string.cancel` buttons before it starts the quiz. The sibling screens are being switched to `ToastUtil`, `HttpClient.post` and a single `DialogUtil.showDialog`. This file has to use the same names, or it stays tied to helpers that are being retired.

The change is purely mechanical. The import moves from `ToastUtil2` to `ToastUtil`. The status request becomes `HttpClient.post` with the same URL, params and `StringCallBack`. Both dialog calls become `showDialog` with their arguments left as they are: the title, message, button resource ids and lambdas. I keep the argument lists unchanged and rely on `showDialog` overloads rather than building dialogs inline, so the confirm path keeps its two buttons and the tip path keeps its single callback. I still need to check that `showDialog` really has overloads for both shapes: an activity with two strings and a listener, and an activity with two strings, two int resource ids and a listener. I also need to check that `HttpClient.request` was in fact sending a POST to this endpoint, since the server probably expects one. The `onFailure` branch keeps calling `Toast.makeText` directly, and I leave that alone. The order inside `onResponse`, where the raw response is toasted before the null check, is also outside the scope of a rename.

Other callers of the old names elsewhere in the project still need a sweep. A build with the old helpers deleted will show any that are left. A test, or a manual check, should cover three things. Tapping `imgNone` shows the single-button notice. A "false" status response shows the two-button prompt, and its OK button still launches the previous-course quiz with the `course_previous_quiz` title. A status response other than "false" does not show that prompt.